The tunnel-setup and key-release code in TunnelWorker is hard to read because of its local variable names. The per-tunnel DeviceInfo that gets filled from the server's tunnel parameters has a numbered name that is easy to confuse with the device object passed in beside it. The number of tunnels to release is spelled with odd capitalisation. Please give these locals clear names that say what they hold, so reviewers can follow the connect modes and the release loop. Nothing about how tunnels are built, connected, cleaned up or released should change.

Two methods and one runnable carry the names I want to fix. buildReleaseQuery reads the tunnel info for the given slot with info.getTunnelInfo(tunnelIndex) and formats "bid=%s&did=%s" from it before handing it to DeviceQuery.buildQuery. The release runnable sets a counter to 1, raises it to 2 when isMultiTunnelActive() is true, and loops over that many query slots, trying each up to five times. The connect path builds a fresh DeviceInfo from tunnelParameters (bid, did, device server, ports, an optional relay address when there are eight entries) and stores it with deviceInfo.setTunnelInfo(..., tunnelIndex). It then switches on the mode: HttpTunnel, Legacy20472048 or Legacy44380. Each case sets a relay config, calls xStunt.removeTunnel on the bid, and runs healthCheck and/or connect.

The trouble is naming. In the connect method the new object is called deviceInfo2 and sits right next to the deviceInfo parameter, which is a different thing: the device whose status and tunnel address get copied. A line like xStunt.connect(deviceInfo2, deviceInfo.getStatus(), deviceInfo) reads as if the same object were passed twice. The "2" suggests a copy or a second device, when it is really the info for the tunnel in slot tunnelIndex. The release counter, tunnelNUmber, has a stray capital and says "number" where it means how many tunnels to walk.

I'm renaming deviceInfo2 to tunnelInfo in both buildReleaseQuery and the connect method. The accessors it travels through are getTunnelInfo and setTunnelInfo, so the name matches the role the code already gives the object. tunnelNUmber becomes tunnelCount. I considered renaming the deviceInfo parameter instead, but that one is the clear name already, and the numbered local is the one causing the confusion. I also considered pulling the three near-identical mode cases into a helper. The remove, connect, remove-on-failure pattern invites it. But that would change structure and the order of cleanup calls, and I want this to be a pure rename with no behaviour change. A refactor can follow separately.

Edge cases are about scoping. In buildReleaseQuery the parameter is info, so tunnelInfo cannot clash. In the connect method I need to check that nothing else in that scope is already called tunnelInfo, so the new local does not shadow a field or collide with another local. tunnelCount lives inside run() of the anonymous class, and the compiler will catch any clash there. Every use has to switch over together, including the setters, the bid lookups for removeTunnel, the connect calls, and the split setTunnelAddress call spread over two lines. Otherwise the build breaks.

Since all of these are locals, no other file can refer to them, so nothing else needs editing. The comments around the connect method talk about "the new DeviceInfo" and the tunnelIndex slot rather than the old name, so they still read correctly as written.

Behaviour must stay identical, so tests should pin what the rename could silently break. The release query should still carry the slot's bid and did in the "bid=%s&did=%s" form. The release loop should run one slot normally and two when multi-tunnel is active. The connect path should still store the new tunnel info in slot tunnelIndex before the state check, so a skipped attempt leaves that fresh info in place. Each mode should still call removeTunnel with the tunnel's bid before connecting and again after a failure. Any existing tests covering these paths should pass unchanged.